The invitation tests fire button actions straight at the views, skipping what a real touch would check. A button that is hidden, disabled or never laid out still "works" in the test, so a broken invitation screen can pass. I want every step of the invitation flow exercised the way a user's finger would reach it: opening the invitation session, accepting, refusing, and entering the org afterwards. The other org tests are moving to the same style, and these should match so they all catch the same class of UI regressions.

Today JoinByInvitationTest drives the screens with performClick. It opens the first row of the sessions list in the MessageFragment, clicks tv_yes or tv_no on the invitation row, and after approval clicks tv_join_org to reach MainActivity. performClick calls the click listener no matter whether the view is enabled, visible or has a size. So the test proves that listeners are wired, but not that a user can actually tap those buttons. That gap is the problem.

The other org tests (CreateOrgTest, the clickText helper in OrgScreens) are switching to AppSession.tap, so I use the same helper here rather than a local workaround. I would rather not add per-call checks like isEnabled or isShown next to each performClick. That repeats logic the shared helper should own, and it still would not say whether a touch lands on the view. Swapping all four call sites keeps the test's intent and assertions as they are. The nextScreen checks, the texts checks, the goto_location extra of 20 and the server membership checks all stay.

The edge case I have to watch is layout. If tap works through the view's bounds, the RecyclerView rows and their child buttons must be measured and placed. CreateOrgTest lays its list out explicitly before tapping. Here the lists live in real activity windows, and the waits on getChildCount and row texts probably mean the rows are bound and laid out, but I need to confirm that once the swap is in. For the sessions row, the listener sits on the row view itself, so tapping getChildAt(0) should still reach it. The tests then pin down that accepting moves the row to "approved" and creates membership, that refusing shows "已拒绝" with no membership, and that the join button opens MainActivity, all through real taps.